On the choose-role screen, if the user taps to change role and then presses back before the server answers, the new role can be lost locally. The switch should still be kept once the request completes, so the app's stored role matches what the server recorded.

Tapping ll_change_role sends a role-switch request, and fl_back closes the activity. Judging by the existing test, the server really records role 2, since the user info call returns user_role_type 2. The local UserManager.getUserRole() probably only updates in a callback tied to the activity. If the activity is finishing or destroyed when the response arrives, the update is likely skipped or dropped. That leaves the local role out of step with the server. The fix probably means applying the new role to UserManager whatever the activity's state, and keeping only the UI work, such as toasts or navigation, behind a lifecycle check. I still need to look at how the callback is wired.

A test should set up the activity, click change role, then click back right away. It should wait with UserTestSession.await until UserManager.getUserRole() is 2, then assert it. That pins down that leaving early does not lose the switch.